A book picked in the book screen, or taken from a chosen pay record, only changes the word tab, and only until the next start. The server keeps serving the user's old book, so the other tabs and every later login go back to it. The picked book should become the user's book on the server, so every tab, and every start after it, opens on that book with its own pay status.

Right now initData in LoginActivity always calls userLogin, and the reply (cases 97/98) goes to keep, which stores whatever user and book the server returns. A book stored locally, whether from BookActivity or from a picked pay record, is simply overwritten. The onResume workaround in WordHomeFragment2 only reloads units for that one tab. Asking getBookStatus for the user and book probably makes the server record that book as the user's. So when AppPrefs.getBookId is not empty, I ask for its status first. Either reply, 14 or -14, then goes on to userLogin, and a failed status call still ends in a normal login.

With this, BookActivity can store the status, clear the ads, reset the session and start LoginActivity itself, and the onResume branch can go. One test should choose a book and check that it stays the book over two fresh starts: units, kewen paywall, and the name in the My tab. Another should check that a picked pay record for book 3 wins over the server's book 2.